The F16 test for the "v3" unit manager screen covers renaming a unit and opening a department, a subordinate unit and the department-creation screen. It does not cover "新建下级单位" in the right-hand menu, so nothing checks that creating a subordinate unit from that screen works. The test should also follow that menu entry into unit creation and make sure the new unit really lands under the current one. A break in this flow would otherwise go unnoticed.

Right now manageUnitOnV3Screen builds a unit owner, opens the manager screen, checks the unit's departments and subordinate units, and tests renaming with empty, too-long and special-character names. It ends after the department-creation entry, checking that CreateOrganizationActivity receives the right organId as "parameter". The right_layout menu is never opened, so the "新建下级单位" path goes untested.

I'll extend that same test rather than write a new one, because the system and unit it sets up are exactly what the creation needs. After the department check I click right_layout on the manager and pick the second menu entry, menu(1), which should open CreateSysAndUnitActivity. That means importing the class into this file. On that screen I fill create_sys_name_et with the existing system name "Sys V" and create_unit_name_et with "Unit V3", then submit through right_layout and expect the toast "单位创建成功！".

A toast only proves the client thinks it worked. So I also reload an OrganizationManagerActivity with sysCode codes[0] and isLoadSys true, and wait on user_join_unit_lv until the adapter count reaches 3. Then I assert that the row at position 2 shows "Unit V3" in user_join_system_name_tv. I use TestServer.await because the list loads asynchronously. I should confirm that the new unit really appears last and that the earlier rows account for the other two. If they don't, a lookup by text would hold up better than a fixed position. I'll also widen the test's doc comment to mention the new path.